The dialog classes, StickersTipDialog among them, refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes of com.daltador.alive. Normal Android source code has one generated R class with nested id, layout, string and color classes. These references should use the standard R form, so the files compile against the generated R class and read like ordinary Android code. This work spans several dialogs and fragments.

Right now StickersTipDialog imports com.daltador.alive.R$id and R$layout. It uses R$layout.dialog_stickers_tip in getLayoutId, and it uses R$id.btnCancel and R$id.btnOk in both initControls and onClick. Those dollar-named types are not something Java source can normally import from the generated R class, so these references probably don't resolve when the project is built. The fix is to import com.daltador.alive.R once and write R.layout and R.id. I could add an import for each nested class instead, but a single R import is the usual style. It also matches what I'm doing in CoverErrorDialog and GenderSelectDialog, where R$string and R$color get the same treatment.

The only thing to check in this file is that no other R import is present that could clash. There is a case elsewhere: VerifyPhoneSmsCodeFragment already imports com.daltador.alive.common.R, and adding com.daltador.alive.R gives two single-type imports with the same simple name, which still needs a look. Behavior here stays the same. The same layout loads, Cancel dismisses, and OK opens StickersEditDialog only when no "DialogStickersEdit" fragment exists. A good test is a build plus a check that both buttons are bound and their clicks still go to the right branch.